A path-form feed deep link such as tvapp://open/feed/77 opens a feed screen that does not load the feed. The feed screen looks a feed up by a different field than the one the link fills in. The link should open the feed it names.

Right now, when the URI has no query, DeepLinkParser's feed branch builds the destination with createFeedGridBuilder(feedId = uri.lastPathSegment!!). The feed screen probably asks for its feed through feedUri (in FeedViewModel) and treats feedId as the feed's own address. So the id from the path lands in a field the screen never uses to fetch, and the link opens a screen with nothing to show. The query form (feed?feed/123) goes through createCategory and already works, so I leave it alone. The fix is to pass the last path segment as feedUri instead. I'll add a comment at that spot explaining why the id goes there. I could change the feed screen to read feedId, but other callers probably rely on feedId meaning the address, so that is riskier.

In DeepLinkParserTest, the check for tvapp://open/feed/77 should now assert that "77" ends up in feedUri, and it should keep asserting the FEED action. The check for the query form should still expect CATEGORY with feedId "123". The shortener case stays the same. It's worth a look at whether other call sites of createFeedGridBuilder make the same mix-up.